The viewer test for the example tour carries set-up that is no longer needed. Before every test it installs a fake media-info provider so that audio files appear playable, and it keeps imports that nothing uses. Its class comment also describes the tour inaccurately: it names only a picture and guide audio, leaving out that the Poster's picture is linked and that the Hall has a light switch. The test should carry only what it needs and describe the example correctly.

Today PluginActivityTest runs a @Before method, mediaFilesPlay, which calls ShadowMediaPlayer.setMediaInfoProvider to report every data source as a 1000 ms clip. That was there so MediaPlayer could prepare the tour's guide audio under Robolectric. I believe the tests no longer rely on it. Probably the audio path no longer needs this shadow info, or the playback is reached another way, but I still need to confirm that before removing it. If the tests pass without the provider, it is dead set-up. It also hides what the tests really exercise and leaves Before and ShadowMediaPlayer imported. Duration has no use in the parts I am touching, so I will drop it with the others once I have checked the rest of the file.

I could keep the provider "just in case", but a global shadow configuration that nothing needs misleads readers. So I will delete the method and the three imports. I will also rewrite the class javadoc so it names the contents more accurately: Poster with a linked picture, Hall with an audio guide and a light switch. That matches the existing light-index comment listing the guide, the button's four images and the light. No production code changes. The check is that every test in the class, especially the audio-guide ones, still passes without the provider; if one fails, the removal is wrong.